FileUtil leaves file handles open. When a bundle is downloaded from a dev server, neither the network input stream nor the file output stream is ever closed, whether the copy succeeds or fails. The method that reads a file's text into a string also never closes its reader. Over repeated reloads these handles pile up and keep the bundle files held open. Every stream these methods open should be released on every path.

Today downloadFile declares inputStream and outputSteam inside the try, copies in 1024-byte chunks, and returns true or false with no cleanup. If openOutputStream returns null, the write throws, the method returns false, and the input stream stays open. The file-reading method appends into sb and logs "GetFileContent失败" on IOException, but it never closes in. Both leaks come from the same cause: nothing closes these handles on success or on exception.

I'll move both streams in downloadFile above the try, initialised to null, and close them in a finally block. The reader gets a finally as well. Since either stream may still be null, or openOutputStream may have handed back null, closing has to tolerate null. A close failure must also not change the method's return value, so a small private helper that takes a Closeable, skips null and ignores IOException fits both methods. I avoid try-with-resources for now because the project's minimum API level still needs a look. A test should download a bundle from a loopback server, load it, and assert through /proc/self/fd that the injected file is not held open. It should also check that reading a bundle from file leaves that file closed.